The comment and review prompts (star rating, copy-comment, tip/copy dialogs and the review fallback) take their settings from the payment configuration, not from a configuration of their own. The force flag, star URLs and codes, background image, tips, review type, pending URL and copy text all depend on pay config being present and holding comment fields. A pay-side change or a missing pay config can therefore silently alter or break the comment flow. All comment-related screens should read from the comment configuration, and behave exactly as before once that configuration is supplied.

Today CommentDialog's init block fills force, star_heigh_url, star_heigh_code, bg_img, copySwitch, star_low_url, star_low_code and tips from AppSdkManager.getInstance().getPayConfig().getConfig(). Its stage 0 click branch reads getType() and getPendingUrl() from the same place. Other comment code does the same. CopyCommentDialog reads its action URL, action type, image, copy content, threshold, comment text and background this way. ReviewHelper's success and failure fallbacks read getUrl() this way. DialogManager and CopyDialog go one step further through getPayConfig().getCommentConfig(). So the comment feature has no source of its own. Its data lives under pay config, and its presence depends on pay config.

The code itself hints at one fix: keep everything under pay config and move the remaining readers to getPayConfig().getCommentConfig(), as DialogManager and CopyDialog already do. That still ties the comment flow to pay config, and a null pay config would still break it. I would rather have AppSdkManager expose getCommentConfig() at the top level and point every comment reader at it. CommentDialog, CopyCommentDialog and ReviewHelper then call getCommentConfig().getConfig(), and DialogManager and CopyDialog call getCommentConfig().getCommentConfig(). AppSdkManager probably needs that accessor, plus wherever the config is parsed and stored. Those parts still need a look, as does whether any comment reader is still left on getPayConfig().

Behaviour should not change beyond the source. The comment in the init block still holds: each getter walks the whole chain, so a null anywhere throws into the catch. Fields assigned after the failing line keep their earlier values. In the stage 0 branch, type 1 still calls ReviewHelper.requestReview, and any other type opens the pending URL only if it is non-empty. In ReviewHelper, the fallback in the outer catch calls getUrl() outside any inner try, so a null comment config there now throws out of the method. The existing note about that needs its wording changed from pay config to comment config.

Tests should supply a comment config with distinct values and no pay config, or a pay config holding different values. They should check that CommentDialog's fields come from the comment config. They should also check that type 1 requests a review and that any other type opens the pending URL only when it is non-empty. A further case is a null comment config, which should leave fields assigned before the failing getter set and the later ones unchanged. The same source switch should be checked for CopyCommentDialog's action type and URL, ReviewHelper's fallback URL, and DialogManager's publisher check.